In the second-house details screen, the callback that receives the decoration-status search conditions names its list parameter `day`. That name says nothing about what the list holds and makes the code misleading to read. The parameter should have a name that describes its contents, with no change in behaviour.

In `loadDecorateConditions`, the anonymous `SearchCallBack` overrides `onConditionsLoaded(List<SearchCondition> day)`. Only the first non-null result is kept. The code assigns it to `decorateConditions` when that field is still null, then builds the names list from it. The name `day` is unclear and has nothing to do with decoration-status conditions, so a reader has to work out from context that it is the loaded condition list. I am renaming it to `conditions` and updating its two uses in the null guard and the assignment.

This is a local parameter rename inside an anonymous class, so callers and the interface signature are unaffected. The guard logic, the ordering that `saveToItem` depends on, and the names-building stay exactly as they are. A test would only need to confirm that the first non-null list still populates `decorateConditions` and that later callbacks are ignored. Other callbacks in the file may use similarly odd names and are worth a look separately.